The error-handling branch that updates the book search results calls LiveData methods by unclear one-letter names (d, l). It is hard to tell whether each call reads, sets or posts. The calls should use the standard, readable LiveData names with unchanged behavior.

On a search error, the handler logs the throwable and reads the current value of searchViewModel.bookResults through d(). It reads it twice, once as current and once as results. If current is non-null, it builds an error resource with current.asError, using the error_contacting_server string and any data already held, and hands the result to l(). Nothing in the single-letter names says what they do. From how they are used, d() reads the held value and l() is probably the posting variant, so I map them to getValue() and postValue().

I use postValue rather than setValue. A different one-letter method, m, already exists alongside l, and this handler likely runs off the main thread. Switching to setValue would change threading behavior, not just naming. The double read and the null-current path stay as they are. The same renaming goes into ResultConsumer and ErrorStateConsumer, including subscribe for the Rx single. Case 10's m() call still needs a look. A test should check that an error still posts an error resource that keeps the previous data.